In the HTTP settings manager, the certificate import methods take a File parameter called `fileName`. The name suggests a string path when the argument is actually a file object. That makes `importSslCerts`, `importCert` and `importKeyStore` harder to read and easy to misuse. It is especially confusing next to calls like `fileName.getAbsolutePath()` and `fileName.isFile()`. The parameter should carry a name that matches its type. Behaviour of the public interface method and both private helpers must stay exactly the same.

Today `importSslCerts` takes a `File` named `fileName`. It returns false when that object is null or not a regular file. If a further check also passes, it hands the same object to `importKeyStore` when `fileType` equals `FILE_TYPE_KEYSTORE`, and to `importCert` in every other case. `importCert` opens a `FileInputStream` on it and generates an X.509 certificate from the stream. `importKeyStore` passes its absolute path into `loadKeyStore`. In all three methods the name `fileName` sits on a `File`, and code like `fileName.getAbsolutePath()` reads as if a string had a path. That mismatch is the whole problem.

The fix is a pure rename to `file` in all three signatures and every use inside them. I keep the declared types, the order of checks and the return values as they are. I am not changing the parameter to a `String` path, even though the old name hints at one. That would alter the public `HttpSettingManager` contract and push `File` construction onto every caller. I also leave the odd use of `importKeyStore`'s second argument alone: it receives `fileAlias` but names it `password`. Clearing that up belongs to a separate, behavioural change.

Java parameter names are not part of the binary or source contract for callers, so no other file needs edits. The interface declaration probably still says `fileName` and could be renamed to match, but it will compile either way. Tests should confirm the behaviour is unchanged. A null or non-file argument returns false. A keystore type goes to the keystore path, and anything else is imported as a certificate under the alias.